The custom home-page view holders depend on an exposure-tracking interface and a card-item type that live in scattered packages. The exposure interface comes from a generic base package. The card item is imported from `item` in one place and from unrelated packages like `yd` and `items` in others, depending on the holder. The result is hard to navigate and invites mismatched imports.

These types should sit under stable, descriptive packages. The exposure contract should be the common exposure interface `IExposable`. The card base type should be `home.custom.CardItem`, next to the other custom-home items.

Every custom card holder and exposure-aware adapter must still compile and behave exactly as before.

Right now `BaseCustomViewHolder` implements `BusEventListener`, `Exposable` (from `base`) and `RecyclerAttachListener`. It types everything around a `CustomItem` from `item`: the nullable `_item` field, `setItem`, `bind`, `createTrackData`, `fillGameEntity` and `getItem`. `getItem` throws when `_item` is still null.

Subclasses import the same concept from other paths. The home game item holder and the welfare and van holders use `yd.CustomItem`. The single game card holder uses `items.CustomItem`. A game-test adapter implements `x7.Exposable`. The underlying problem is naming and placement rather than behaviour. The base type of every custom card should live beside `CustomSubjectItem` and `CustomGameItem` in `home.custom`. The exposure marker should sit with the common exposure code as `com.gh.common.exposure.IExposable`.

I'm doing this as a straight type swap, not as an adapter layer or a type alias that keeps both names. Keeping the old names alive would leave exactly the ambiguity I'm trying to remove. Java has no type aliases, so the base class has to change its signatures directly.

Because `bind(CardItem)` is overridden in subclasses such as `CustomDoubleWelfareCardViewHolder` and `CustomSoltaVanViewHolder`, each override has to switch its parameter type in the same step. Otherwise `@Override` fails to compile. A holder whose parameter type no longer matches might not be caught by the compiler at all. It would silently overload `bind` instead of overriding it, and the base `bind` would then be the one dispatched, so I want every subclass checked.

The static click and track-data helpers in the home game item and single game card holders also take the item type and need the same rename. So do local variables like `customItem2`. `setItem` is final and `getEventTracker().setItem(item)` receives the item, so the event tracker's setter probably needs to accept `CardItem` too. I'll check that along with any other `CustomItem` or `Exposable` users across the project.

The behaviour has to stay identical. Several things depend on the concrete subtype and must keep working:

- the `instanceof CustomGameListItem` check in `fillGameEntity`, which sets the subject id
- the `instanceof SingleGameItem` check in the single game card holder
- the null-until-bound contract of `getItem`
- the empty-string fallback for a null component id or name in `createTrackData`

All of this only holds if `CardItem` keeps the accessors `getComponent`, `getPosition`, `getComponentStyle`, `getComponentName`, `getComponentId` and `getComponentType`. It also only holds if the concrete item classes now extend `CardItem`. I still need to confirm both.

For tests, I'd pin down a few things:

- Binding each holder subclass with its concrete item goes through the overridden `bind`.
- `getItem` throws before binding and returns the bound item afterwards.
- `createTrackData` produces the same fields as before.
- `fillGameEntity` still sets the subject id for game-list items.
- The game-test adapter is still recognised by the exposure helper as an `IExposable`.